Several branches of the app's shared background coroutine still call helpers that the rest of the code no longer uses, so they are out of step with it. Loading all exercise actions should read from the same action-download source that the exercise data loader uses. The two cleanup branches should clear the view-recycling pool for type 2 and zero its counter. The gesture branch should accept the pointer-input scope it is actually handed. All of this must work without changing what each branch does, because these tasks run at startup, on memory cleanup and on touch handling.

AppTaskCoroutine is one SuspendLambda that multiplexes many tasks through a switch. In invoke, case 16 casts its first argument to ScopeHandle before calling create. That block is probably started from a pointer-input gesture, so it receives a PointerInputScope, and the current cast would fail at runtime. I will cast to androidx.compose.ui.input.pointer.PointerInputScope instead. I still need to confirm that the matching create overload takes that type.

The action-loading branch sets ExerciseDataLoader.assetRoot and then builds a map from ActionDao.getAllActions(). ExerciseDataLoader is moving to ActionDownloadRepository: findById for a single action and findAll for the whole list. So this branch should read from the same place. findAll returns a List of some ActionDownload subtype, while the local here is an ArrayList. Wrapping the result in new ArrayList(...) keeps the local's type and leaves the sizing logic as it is. That logic takes the size, or a default of 10, passes it through mapCapacity, and clamps the result to at least 16. The copy also gives this branch its own list, so later changes to the source list do not reach it. An empty list must still yield a map with capacity 16.

Cases 9 and 11 fetch pool 2, clear its items and reset the counter. Only case 9 then calls System.gc(). I will fetch the pool with ViewRecycler.INSTANCE.getHolder(2), type it as ViewRecycler.Pool, and reset the field named size in place of count. The rest of both branches stays as it is. Other users of PoolManager and ActionDao still need a look.

Tests should check three things. Case 16 must accept a PointerInputScope. The action map must contain every download that findAll returns, and an empty result must still work. After case 9 or case 11, pool 2 must be empty with size 0.